On the wait-for-payment orders screen, network failures are silent. When loading a page of orders fails, the user gets no feedback, and a later scroll may skip the page that failed. When cancelling an order fails, nothing tells the user. After a successful cancel, the list can drift out of sync with the server. Failures should show a short message, and a successful cancel should refresh the list from the start.

Right now both onError callbacks in yiOrderWaitPayFragment are empty. The page-load request probably bumps the fragment's page field before it calls requestData(page). If that load fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. To fix that, on error I put the field back to page - 1, but only when page > 1 and the field still equals the page this request was for. That guard stops me from undoing a newer request or from going below 1. I also show a short Toast through mContext so the failure is visible. In the cancel flow, an error now shows a "取消订单失败" Toast.

On a successful cancel (flag 1), the code already removes the row locally and calls notifyDataSetChanged. I keep that for instant feedback, then set page to 1 and call requestData(page) so the list matches the server. Otherwise the later page offsets would shift once a row is gone. I still need to check whether requestData(1) clears order_list before filling it, or the reload would duplicate entries. The 401 branch stays a no-op. A test should pin down three things: a failed page-2 load leaves page at 1, a failed page-1 load leaves it at 1, and a successful cancel triggers a page-1 request.